Snapshot requests for a registered LPR camera fail whenever the registration's host includes a port, for example a broker address of the form tcp://host:port. The snapshot URL then ends up with two ports. Snapshot retrieval should work both when the stored host carries a port and when it does not.

Both snapshot methods build the request with String.format("http://%s:%d/cgi-bin/snapshot.cgi?wps_topic=%s", ...). The host part comes from registry.getHost() with only "tcp://" stripped off. The port always comes from snapshotPort. If the registration stores something like tcp://host:port, the host keeps its own ":port". The URL then reads host:port:snapshotPort, which is malformed, so ClientRestWS.consumeGet cannot reach the snapshot CGI.

The least invasive fix is to widen the existing replaceAll regex to "tcp://|:[0-9]+$". That removes the scheme and a trailing numeric port in a single call, and each call site stays one line. The "$" anchor matters: only the final colon and digits go, so a hostname is never cut in the middle. A host without a port passes through unchanged. I apply the same expression in both the raw-string method and the SnapshotData method so they stay consistent. Tests should cover hosts with scheme and port, scheme only, and a bare host, and check that each produces http://host:snapshotPort/... with the topic.